The debug logging in the voice book category screen's listeners still calls Logger.e, while the logging call is now meant to be Logger.error. Update these call sites so the debug traces keep building and logging the same messages as before.

In PageNavigateListener, onPageSelect and onJump each write a debug trace through Logger.e, and only when AppConfig.DEBUG is set. The same short-form call also sits in RootClickListener's onClick and VoiceEventCallback's onFinish. The goal is for every one of these to use Logger.error. The message strings stay as they are, and so does the AppConfig.DEBUG guard around those that have one. The surrounding behaviour is left alone: showChapterHint still runs before the picker is populated, and created is still set to true before the controller call.

This is a rename at the call sites, not a change in logging policy. I will not add or remove any DEBUG guards; the unguarded onFinish log stays unguarded. Other files probably still call Logger.e and need a project-wide search. Whether Logger keeps e as an alias also needs a look before anything is removed. The main check is that the project compiles and the debug traces still appear with the same text.